Local variable names in the banner-ad classes and some related screens are unclear or misleading. Examples are the `adV` loop variables in SplashBannerAds, a local that carries a field-style `m` prefix, and a favourites variable named after exhibitors. Readers misjudge what these hold. The names should say what each variable is, with behaviour left unchanged.

In SplashBannerAds, two places name each BannerAd `adV`. One is the loop that logs every ad's "bannerAdId". The other is the iterator scan that looks for lastAdId and breaks when it matches. It is unclear what the "V" means, and nothing in the code explains it. Renaming both to `ad` makes them easy to read. RotatingBannerAds has the same two spots with the same name, so I rename them there too to keep the classes consistent. The other cleanups belong to the same pass. `mMyLead` in ParentDetailsActivity looks like a member field but is a local. `exhibitor` in MyFavouritesFragment also holds Document and Attendee models.

This is purely a rename, scoped to each block. I choose `ad` over something longer because the type already says BannerAd. I still need to check that no other variable named `ad` exists in those scopes and would collide or shadow. The logging text and the lastAdId matching logic stay exactly the same, so existing behaviour tests should pass with no change and no new test is needed.